The two one-shot flags on the game canvas, `flagQ` and `flagR`, have names that say nothing about their purpose. They record whether the intro note has been shown once in normal mode and once in hard mode. Readers of the room screens have to trace the flags by hand. The wanted outcome is descriptive names with no change in behaviour.

Both the room-select screen and the room screen contain the same check. When `GameCanvas.screenX` is 0 and the relevant flag is still false, the screen switches into its note phase or state (value 2) and sets the flag so the note appears only once. `hardMode` decides which flag is used: `flagR` in hard mode and `flagQ` otherwise. The logic is correct. Only the opaque names make it hard to follow.

I am renaming the fields on `GameCanvas` to `noteShown` and `challengeNoteShown`, and I am updating every reference in both screens. Adding a shared helper would also touch control flow, so I am keeping this to a pure rename. I still need to search the project for other uses, such as save or load code, that read the old names. The compiler will catch any I miss. A test should pin down two things. The note triggers once per mode at `screenX` 0. Having seen it in one mode does not suppress it in the other.